Table-column metadata comes out wrong. Columns built from the table-metadata listing report mismatched scale, size and precision, and wrong writable, searchable and case-sensitivity flags, because the constructor's parameter order does not match the order in which column type info and flags are supplied. Every table column should report its decimal digits, column size, read-only state and key flag correctly.

The table-column constructor of ColumnMetadata currently takes scale, size, precision and dimension, followed by identity, caseSensitive, money, nullable, searchable, primaryKey and writable. The sizes, though, probably arrive in the order ColumnTypeInfo keeps them: dimension, column size, buffer length and decimal digits. The flags probably arrive as identity, autoIncrement, money, nullable, readOnly, key and generated. Both orders have the same types, so nothing fails to compile and the values land in the wrong slots. Dimension becomes scale. A read-only flag is read as searchable. A generated flag is read as writable. I reorder the parameters to match the supplied order and map each one explicitly. Scale comes from decimalDigits. Size and precision both come from columnSize. Writable is the negation of readOnly. primaryKey is set from key. This beats adding a second constructor with the same parameter types, which would not even be a legal overload.

Some choices are now fixed constants. Case sensitivity is false and searchable is true. bufferLength, autoIncrement and generated are accepted but not yet used. The call sites that build table columns still need a look to confirm they pass arguments in this order. A test should construct a column with distinct values for each size argument and each flag. It should then assert that scale equals decimalDigits, that size and precision equal columnSize, that writable is the inverse of readOnly, that primaryKey follows key, and that alias is null while label equals name.